The module holding DaggerMobileAppComponent does not compile. Its private nested builder classes for the activity-retained, activity and view-model components each share a simple name with the Hilt builder interface they are meant to implement. The compiler therefore cannot see them as implementing those Hilt interfaces. The app cannot build until this is fixed. Each builder should implement the correct Hilt interface, and its own name and behaviour should stay unchanged.

DaggerMobileAppComponent imports ActivityComponentBuilder, ActivityRetainedComponentBuilder and ViewModelComponentBuilder from dagger.hilt.android.internal.builders. It also declares private static nested classes with those same three simple names, and each one claims to implement its namesake. Inside the component's body, the nested class shadows the single-type import. So "implements ActivityRetainedComponentBuilder" resolves to the nested class itself. That is not an interface, and it would be a cyclic reference, so javac rejects it. The imports are not in conflict with the nested declarations; they are merely shadowed by them.

I could rename the nested classes, for example with an Impl suffix. But they are probably referenced by their current names elsewhere in this class, such as where the impls construct builders, so a rename would ripple through code I would rather not touch. The smaller fix is to drop the three shadowed imports and write the fully qualified interface name in each implements clause. The nested names and every internal reference to them stay as they are. I still need to check that nothing else in the file uses these simple names to mean the Hilt interfaces, for example as a return type of a builder accessor. Any such use would now bind to the nested class and would also need qualifying.

Other fixes are probably needed for the build to go through: InjectableApplication becomes public, and the AcknowledgementsScreen import path needs correcting. The test I want is a clean compile of the module. I also want a runtime check that an activity and a view model get injected, which confirms the builders really satisfy Hilt's builder contracts.